The measure helpers in WebChatView switch on raw numbers such as Integer.MIN_VALUE, 1073741824 and 0 for the measure-spec modes. This makes the code hard to read and easy to get wrong. The switches should name the modes they mean, and measuring behaviour must stay exactly the same.

The width and height helpers both read the spec mode and size. Their switches list Integer.MIN_VALUE and 1073741824, which set result to specSize and then fall through to the return. 0 and default return result unchanged, which is 0. The comments already say these stand for AT_MOST, EXACTLY and UNSPECIFIED. Replacing the literals with MeasureSpec.AT_MOST, MeasureSpec.EXACTLY and MeasureSpec.UNSPECIFIED makes each case say what it is. Those are compile-time int constants, so they stay valid case labels and cover the same values. I'll keep the fall-through and the shared return, because changing the control flow isn't the aim. The same literal-to-named-constant cleanup is going through other classes, for SDK levels and dialog styles.

Both helpers get the same edit. A test should pin that an AT_MOST spec and an EXACTLY spec each return the spec size, and that an UNSPECIFIED spec returns 0, for both width and height.